Several methods in PreviewGLSurfaceView use opaque parameter and local names. The preference key in onSharedPreferenceChanged is called anObject, the renderer local is b, the load future is l, and the sensitivity setters take u and v. This makes the preference handling and the visibility handling hard to read and review, even though the logic is short. I'd like these names to say what they hold: the key, the renderer, the load task and the sensitivity value. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

Right now onSharedPreferenceChanged receives the changed key as anObject. If the key starts with "picPreURL" and is still present in the preferences, it sets reloadPending on the renderer, but only when the context is not a Wallpaper3dPreview, and then makes the view VISIBLE. Otherwise it checks for the two sensitivity keys and forwards the stored float, with 0.5f as the default, to setSensitivityX or setSensitivityY. onWindowVisibilityChanged calls startLoading on the renderer when the view becomes VISIBLE. For any other state it cancels the renderer's loadTask with interruption. The two setters write sensitivityX and sensitivityY on the renderer if it is not null.

None of this is broken. The problem is readability: single letters like b, l, u and v, and a key named anObject, tell the reader nothing. The comments already describe the intent, but the code doesn't match their vocabulary. So I'm only renaming: key, renderer, loadTask, and sensitivity for both setter parameters.

I could also tidy things up further. For example, onWindowVisibilityChanged dereferences renderer without the null check the other methods use, and the sensitivity handlers re-read the default preferences rather than using the sharedPreferences argument. I'm leaving both alone. Changing them would alter behaviour, and this work is meant to be a pure rename that is easy to verify. Those points can be looked at separately if they turn out to matter.

Naming the local renderer shadows the field this.renderer. That is harmless because the local is initialised straight from the field and every access that needs the field is written as this.renderer. I need to keep those explicit qualifiers so no reference silently points at the wrong thing. Renaming parameters doesn't affect callers in Java, so no other file needs to change. The @Override annotations still match, because the listener and GLSurfaceView signatures depend only on types.

Since behaviour is unchanged, any existing tests should pass as they are. A useful pinning test would cover the following:
- Setting a "picPreURL" key makes the view visible and flags reloadPending outside Wallpaper3dPreview.
- Changing the sensitivity keys updates sensitivityX and sensitivityY on the renderer.
- A non-visible window state cancels a pending loadTask.